The service page misbehaves in several related ways. If the modules are reloaded while an earlier load is still running, late replies from the old load are counted toward the new one, so the groups can be rebuilt too early or from mixed data. Tapping a group item can crash when the current search has filtered that group out. With multi-language enabled, menu names are looked up as the wrong kind of resource. Building groups drops a neighbouring menu item. Tapping a section near the bottom also scrolls inconsistently. The page should load, group, name and scroll menus correctly.

Today `loadModules` resets `moduleRequestCount`, `moduleResponseCount` and `serviceMenuMap`. Then each module request increments the request count, and both `callback` and `callbackError` increment the response count before deciding whether this was the last reply. The reset only covers the counters and the map. A reply that belongs to an earlier round can still arrive after the reset, bump `moduleResponseCount`, and write its data into the fresh map. That lets the "last reply" check fire before this round's own requests have all answered. I want each request to remember which round it belongs to, and I want both callbacks to return immediately when that round is no longer current. A simple integer that `loadModules` increments, captured as a final local when the request is built, does this. Cancelling the old `HttpRequest` objects would also work, but I probably don't have a handle on them here. A stale reply that does nothing is enough, as long as it touches neither the counters nor the map.

The group dialog takes the member list for a "qz" item from `filteredGroupMenuCodes` and calls `contains(",")` on the result. When the current search has not put that group key into the filtered map, the lookup returns null and the call throws. The fix is to fall back to the full `groupMenuCodes` entry when the filtered map has no key for the group. While searching, a group that matches keeps showing only its matching members. A group that is missing from the filtered map shows all of its members and no longer crashes.

In the multi-language branch, the menu name comes from `getResources().getString(id)`, but `id` is resolved with resource type "drawable". That finds either nothing or an image id, and neither is a valid string resource. The type has to be "string" in both the `dyn_` prefix branch and the full-menu-code branch.

The grouping walk goes backwards over `menus`. On the first member of a group, it currently calls `remove(k)` and then `put(k, placeholder)`. After the remove, index k holds the element that used to be at k+1, which the backward walk has already processed. So the put overwrites that item and it disappears. The only case where nothing is lost is when k was the last index, because there the put simply appends. The first member should be replaced in place by the placeholder with no remove. Later members should be removed, since only their codes are appended to the group's list. So `remove(k)` moves into the `else` branch.

On a section tap where the header's top is beyond the scroll range, I set `isRvScroll` before `scrollTo`. That flag is probably what the scroll listener checks so it does not re-derive and re-select a tab from the scroll position. The other branch also scrolls without setting it here, so I still need to check where else the flag is set and cleared, to be sure both paths end up consistent.

Tests should cover these cases. A reply from a previous round must not change the counters or the map. A search that excludes a group must still open that group's dialog with the full member list. Names in multi-language mode must resolve to string resources. A group whose members sit before other items must keep every non-member item and place the placeholder where the first member met in the backward walk stood.